When the live-class classroom page fails to load, the app should show the toast "خطا در اتصال به سرور کلاس زنده." and send the user back to the lobby, not leave them on a broken "connected" screen. This should also hold on a later visit, after the user has already left once.

The live-class test in OnlineJobsTest enters the classroom, leaves with "خروج به لابی", and checks that the WebView is blanked and the "🟢 کلاس هم‌اکنون باز" lobby banner is back. Nothing checks what happens when the classroom page itself fails. The repeat visit is the risky case, because state left over from the first session could keep the "🔴 متصل به کلاس زنده" view up. So I continue the same test. It goes through "پروفایل" and back into "کلاس زنده", does the quick join as «سارا احمدی», and then fires onReceivedError on the WebView's client for the page URL. It then asserts the latest toast, that the lobby banner appears, and that the connected text is gone.

onReceivedError needs a WebResourceRequest. FlashcardsAndLabsTest already builds one inline for shouldInterceptRequest, so I move that into a protected static pageRequest(url) on AppTestBase and have both tests use it. The imports that only the inline request needed move to AppTestBase as well. I pass null as the error argument. I still need to confirm that the app's error handler copes with a null error, or the test will fail for the wrong reason.